The paging helper behind the feedback list uses names that don't say what they mean. "setTotalCount" and "allLoaded" are ambiguous about whether they refer to items or pages, and whether the end was actually reached. Rename them so callers read clearly. Paging, footer and toast behaviour must stay exactly the same.

FaceBackListDataListener appends each page's list to feedbackItems. It passes feedbackPage.getTotalCount() into pageList.setTotalCount, and it reads pageList.allLoaded twice: once to show the end-of-list toast when more than 10 items are loaded, and once to drop footerLoadingView. The helper's API is being renamed in its own class, so this caller has to follow. setTotalCount becomes setItemCount, which makes clear the value is a count of items and not of pages. allLoaded becomes reachedEnd. I'm leaving the listener's logic alone: same conditions, same > 10 threshold, same order of toast then footer removal.

The pageList class itself has to change alongside this. Any other callers of setTotalCount or allLoaded probably do too; a project-wide search will show them. I rename rather than add aliases so the old, vague names can't creep back in. A test should confirm that after the final page reachedEnd is true, the footer is removed, and the toast appears only above 10 items.